The event detail view model no longer builds against the libraries and app classes the project now uses. Its live fields, its request chain, its image loading and its calls into the member manager, cookie manager and application object all use names that are unclear and do not resolve. I want it to compile and read cleanly against the standard lifecycle, RxJava and Glide APIs and the app's current accessors, without any change in behaviour. The event detail screen, with its loading, throttling, reload alerts and cart hand-off, depends on this class.

Today `EventDetailViewModel` keeps its state in fields of type `w_2`. It writes them with `.n(...)` and reads them with `.e()`. It holds its request handle as a `b_2` and drives the throttler and detail requests through `.v`, `.o`, `.f`, `.g` and `.s`. It wraps the cover URL with `m_2.d` and loads the banner through a chain of single-letter calls on `com.bumptech.glide.b_2`. None of these names says what it does. The generated binding for this layout and the seat view model are moving to `MutableLiveData`, `Disposable` and the usual RxJava operators, so this class has to match them or the bindings will not cast cleanly.

I will map each call to its plain counterpart. The fields become `MutableLiveData`, writes become `setValue`, reads become `.value`, and the handle becomes a `Disposable`. The request chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `doFinally` and `subscribe`. I keep `setValue` rather than switching to `postValue`. Observing on the main thread means the success callback already runs there, and an immediate write matters because `onRetrieveEventDetailSuccess` reads `availableStatus.value!!` right after setting it. With `postValue` that read could see null. The cover URL becomes `listOf(...)`, so the comment about a one-element list still holds and the banner load still takes element 0.

The app-side calls change too. Requests go through `CLApplication.instance.eventService`, and cookies are cleared with `coreCookieManager.clearCookies()`. The member checks use `MemberManager.getInstance()` with its `noticeShown`, `timedOut` and `isAvailable()` members. I need to confirm these accessors exist with those exact shapes, and that `isAvailable()` means the same as the old member check. The reload alert choice between `showMemberReloadAlert` and `showNonMemberReloadAlert` depends on that. The failure path still resets the notice flag and clears cookies before choosing an alert. That keeps the documented contract that the next `loadThrottler` call goes through the throttler again unless the session has timed out.

For the banner I use `Glide.with(CLApplication.context).load(...).placeholder(ImageRes.image_place_holder)`. I set `DiskCacheStrategy.NONE` and `skipMemoryCache(true)`, then call `into` on the banner view. I find that view through `eventDetailFragment?.view?.findViewById(ViewIds.banner)` instead of the cached-view helper. The `!!` stays, so the comment still holds: if the fragment or its banner view is missing, the load throws. I am not changing that here, but it is worth flagging separately.

Some things stay as they are. The `eventCartDetail` getter copies `eventUrls` and `priceList` into new `ArrayList`s and still forces non-null on the same fields. `restoreEventDetail` fills the same fields in the same order. `changeAvailableStatus` keeps mapping 1, 2 and 3 to their locale keys, with everything else meaning sold out. `handleIsPurchasable` keeps requiring both the server flag and status 1. `doFinally` still dismisses loading, and the success path also dismisses it. Outside this file, the binding class, the seat view model and the dialogs need the same imports, and every caller of these fields has to use `.value` too.

Tests should pin down that `restoreEventDetail` followed by `eventCartDetail` round-trips every field, including a null `eventUrls`. `handleIsPurchasable(true, 3)` should give false, and `(true, 1)` should give true. Each status code should produce its text. The failure path should clear the notice flag and cookies, then pick the member or non-member alert based on `isAvailable()`. Running these needs a main-thread setup as well as a scheduler override, because `setValue` throws off the main thread.